When the supply chest editor is active and the player right-clicks while looking at empty air, the client still sends an editor action for some block position. A click that hits no block should select nothing, so stray positions stop getting registered.

In SupplyChestEditorClient.use, I currently treat any mc.hitResult that is a BlockHitResult as a real block hit and send editorAction 12 with hit.getBlockPos(). In Minecraft, a miss is usually also a BlockHitResult, with type MISS and a position at the end of the ray. So the instanceof check alone lets air clicks through, and the editor acts on a block the player never targeted. The fix is to also require hit.getType() == HitResult.Type.BLOCK, which needs the HitResult import.

I'm keeping the instanceof pattern because it still gives me the typed hit. I'm not switching to a plain type check plus a cast. The same pattern exists in the tax chest, rally point, castle area and patrol route editors, in the preferred-supply selection, and in the command overlay's looked-at block, so all of them get the same guard. A test should confirm that an air click while editing sends no editorAction, and that a real block click still sends action 12 with the right position.